The mouse handler in CCMouse00 gates a touch-to-advance step on C_MainData.dialogState. That field duplicates the purpose of unlockProgress, which the same flow is meant to track. The handler should use one progress value so the two can't drift apart.

In CCMouse00 the touch handler reads C_MainData.dialogState. Once it is at least 1.0F, a value of exactly 1.0F combined with a touch rectangle hit through Gbd.f.a at the fixed coordinates 119, 118, 292 sets it to 2.0F and plays sound 7. C_MainData also declares unlockProgress alongside dialogState in the same float list. dialogState is reset to 0.0F in the reset block. Keeping both fields invites one to be updated while the other is checked. My intent is to drive this step from unlockProgress and drop dialogState from C_MainData entirely, both its declaration and its reset line.

Dropping the field means every other reference to dialogState must move to unlockProgress, or the build breaks. I still need to search the project for those references, including any code that sets the value to 1.0F, and confirm that unlockProgress's reset and its meaning match. A test should pin down three behaviours. With unlockProgress at 1.0F, a touch inside the region moves it to 2.0F and plays sound 7. A touch outside the region leaves it at 1.0F. At 2.0F, nothing more happens.